Several demand screens each carry their own copy of the same ViewPager adapter. GradFragment uses GradFragmentAdapter, and the immediately-existing-goods activity has its own near-identical adapter. Both just page over a fixed list of fragments. Maintaining these duplicates is wasteful and error-prone. These screens should share one common adapter, with no change to paging behavior.

Right now GradFragment builds a GradFragmentAdapter from getChildFragmentManager() and its mFragments list, then hands it to mViewPager. That adapter probably just returns mFragments.get(position) and mFragments.size(). The activity for immediately existing goods does the same thing with its own class. I'm moving these screens onto one shared DemandScreenFragmentAdapter in the category package. It takes a FragmentManager and a List<Fragment> and extends FragmentPagerAdapter.

I'm not folding in a page-title variant like ItemPagerAdapter or SupplementAssetsAdapter. These demand screens drive pages from radio buttons, not tab titles, so a plain list adapter fits. In GradFragment only the import, the field type and the constructor call change. Fragment ordering from initContentFragment and the child fragment manager stay the same, and so does the red-dot setup. I still need to check whether GradFragmentAdapter has other users before deleting it. I also need to confirm it had no extra behavior, such as getPageTitle or state handling, that would be lost. A quick test should check that page count and page order in the ViewPager match the fragment list, and that tab switching still lines up with the pages.